The reply timeline screen, like the other timeline fragments, refers to several Twitter tweet-UI classes by short, unclear names: a one-letter filter values class, a reply timeline builder, a filter adapter, and the tweet model type in every callback signature. Reading or changing the reply fragment means guessing what each type is. The classes these names point to are getting descriptive names, so this fragment should use those same names everywhere it uses the types. Behaviour must not change: building the timeline, the filter setup, pull-to-refresh and scroll-position restore should all work exactly as before.

Right now ReplyTimelineFragment imports `com.twitter.sdk.android.tweetui.x` and `x0`. When it is not using the SearchTimeline2 path, it builds the reply timeline with `new x0.a()`. It then calls `d(tweetId)`, `f(30)` and `a(activity)` on that builder. It creates its filter configuration as `new x(null, null, null, null)` and wraps that in a fully qualified `com.twitter.sdk.android.tweetui.h_2`. Every refresh callback, and the private `RecursiveTimelineCallback`, is typed as `Callback<TimelineResult<com.twitter.sdk.android.core.d0.u>>`. None of these names says what the type is, so anyone reading the fragment has to open each class to learn that `x0` is the reply timeline or that `d0.u` is the tweet model.

The need is simply readability, and it is tied to the SDK classes getting meaningful names. Those classes become FilterValues, ReplyTimeline with a nested Builder, BasicTimelineFilter, and `com.twitter.sdk.android.core.models.Tweet`. Once that happens, the old names no longer resolve, so this fragment has to follow or it will not compile. The sibling fragments move in step. ListTimelineFragment switches to `Tweet`, FilterValues and `TwitterListTimeline.Builder`. HashtagTimelineFragment switches to `SearchTimeline.Builder` and `SearchTimeline.ResultType.RECENT`. FavoriteTimelineFragment switches to FavoriteTimeline and FilterValues. Other files probably still reference the old names too, and I need to search the project for any leftover `d0.u`, `tweetui.x` or `h_2` usages.

I am deliberately keeping this a pure rename of type references. The builder's methods `d`, `f` and `a`, and the adapter's `b` refresh method, keep their current short names. Renaming them as well would widen the change into the SDK's method surface and risk mismatches elsewhere. The arguments also stay the same: the tweet id, the count of 30, the activity, and the four nulls passed to the filter values. So the built timeline and filter are identical, just spelled differently.

For the callback signatures, I will keep the existing fully qualified style rather than importing `Tweet`, because that matches how this file already writes them. ListTimelineFragment and FavoriteTimelineFragment import `Tweet` directly, and either form compiles to the same thing. The generic parameter must match in both places: the anonymous `Callback` subclass and its `success(Result<TimelineResult<...>>)` override. If they differ, the override silently stops overriding, or the code fails to compile. `RecursiveTimelineCallback` extends the same callback type, so its class declaration and its `success` method change together. Its body stays untouched: the call to `listView.restoreScrollPosition` with `top3ItemIds`, `checkFromIndex` and `adAdapter`, and the logging.

A few edge cases need attention. The SearchTimeline2 branch is unaffected and should stay as it is. The cached-adapter path, where a reused adapter keeps its own timeline, depends only on the adapter type, so it is unaffected too. `BasicTimelineFilter` must accept the FilterValues instance exactly as `h_2` accepted `x`. I need to confirm that constructor signature rather than assume it. The two refresh paths must keep stopping the spinner on both success and failure: the one taken when no profile is loaded, and the header-tap path that calls `setSelectionAfterHeaderView` first.

For verification, the main check is that the project builds with no reference left to the old names. Beyond that, a test should pin down the visible behaviour. Opening a reply timeline loads replies for the given tweet id. Pull-to-refresh ends with the refreshing indicator off after success or failure. When top item ids are recorded, the recursive callback still restores the scroll position and keeps paging while `hasMoreItems()` holds.